The session service and login flows leave users stuck or leak resources. When the service is destroyed it keeps its connectivity receiver registered and its session open. The "time is up" warning dialog is tied to whichever activity was in front the first time, so later warnings can target a finished activity. A NOT_FOUND reply on session creation retries without limit. Several login failures are swallowed silently, so the spinner never ends. Wanted: clean teardown, warnings shown on the current screen, one bounded retry, and visible errors.

Today `onDestroy` in SessionManager is empty, so `connectionMonitor` stays registered and the session is never closed. Activities add a ConnectionListener on bind but have no way to take it off, so the listener list keeps growing and keeps references to paused activities. I'm adding `removeConnectionListener` next to `addConnectionListener`. SessionAwareActivity keeps its listener in a field and removes it in `onPause`. It still unbinds even when the manager never arrived. `onDestroy` unregisters the receiver and calls `close()`.

`setupTimeUpWindow` builds `notificationsDialog` only once, from `application.getCurrentActivity()`, and reuses it from then on. After navigation it belongs to a stale activity. Rebuilding it on every call would be wasteful, so I record the owner with `setOwnerActivity` and rebuild only when `getOwnerActivity()` differs from the current activity. The NOT_FOUND branch resends `createSession` with the email as the token, and every further NOT_FOUND sends it again. I want exactly one retry. If `token` already equals `user.getEmail()`, the retry has happened and I report `unexpected_error` through `progress` instead. This assumes the first attempt's token is never the email itself, which is probably true but worth a look.

The same pattern of silent failures shows up in OAuth2 and TwitterLogin: empty `onError` callbacks, non-200 responses that are only logged, an unconfirmed callback, and failed saves. Each of these should call `progressHandler.onError`, and in OAuth2 a stale token should also be deleted. Tests should pin down four things: a second NOT_FOUND produces an error and no third request; the dialog is recreated after the front activity changes; listeners are removed on pause; and `onDestroy` unregisters the receiver.